The blend screen does not build against the real AndroidX, Play Services ads and Picasso libraries. It imports and calls these through short, unclear names, such as `builder.a.h` on the dialog builder, `ContextCompat.a` and `Picasso.a().a(...).a(...)`.

There is also a behaviour bug. When a new overlay is added, the opacity seek bar acts on that new overlay's view but not on that overlay's own un-faded image.

The screen should compile against the proper public APIs. It should keep the same exit dialog, overlay previews, colours and interstitial ads. Opacity changes should apply to the overlay that was just added, using that overlay's pixels.

Right now `Blend_Photo_Activity` reaches its libraries through names I can't map to anything public. The exit dialog fills fields on `builder.a` by letter (`h`, `i`, `k`, `l`, `n`, `r`) and then calls `builder.b()`. Colours come from `ContextCompat.a`. The overlay preview loads through `Picasso.a().a(id).a(frameImage, null)`, and the interstitial is set up through `a`/`b` calls and `interstitialAd.a.a(adRequest.a)`. The imports point at packages like `b.a.a` and `f.e.b.a.a`. None of that lines up with the public AndroidX, Google Mobile Ads or Picasso classes the rest of the project is moving to. The new `BlendAdListener`, for example, extends the real `AdListener` and calls `loadAd`.

I'll switch each call to its public equivalent, keeping the meaning I can read from context. The exit dialog becomes `setMessage`, `setPositiveButton` with `ExitDialogListener`, `setNegativeButton` with `DismissDialogListener`, `setCancelable(false)` and `show()`. That keeps the "Yes"/"No" labels and the non-cancelable behaviour. The colour lookups become `ContextCompat.getColor`. The interstitial gets `setAdUnitId` and `setAdListener`, and is guarded by `!isLoading() && !isLoaded()` before `loadAd(new AdRequest.Builder().build())`. Both Picasso sites become `Picasso.get().load(...).into(frameImage, null)`. They keep the same indexing into `overlayIds`: index 2 is the first real drawable at startup, and position ≥ 2 comes from the adapter.

I'd rather map each call one-to-one than rework the setup, so behaviour stays as it is today. The tutorial views of type `l` and the `UX` import still use single-letter members I'm not touching here. Those still need a look separately.

`BackClickListener` now lives in `app.editor` and takes a plain `Activity` instead of `ActivityImageEditor`. So this screen imports it from there instead of from the `app.editor.ui.blend` package. I should check that wherever the blend screen constructs it, it passes `this`.

The seek bar bug is about two statics that must move together. `overlayImage` is the visible faded view, and `bitmap` is the un-faded copy the seek bar handlers presumably recompute opacity from. After adding an overlay, the code sets `overlayImage = selecetdImage` but leaves `bitmap` as it was. So the handlers pair the new view with the previous overlay's pixels, or with null after a delete. The fix is to also assign `Blend_Photo_Activity.bitmap = bitmapCalculated` at that point, and to update the comment to say both fields track the newest overlay. This matches `ImageTouchListener`, which on touch sets `overlayImage` from child 1 and `bitmap` from child 0's drawable. It also matches `DeleteClickListener`, which clears both to null together.

For testing, I want a case that adds two overlays and moves the opacity seek bar without touching anything. The second overlay should change, and it should use its own image. Another case deletes the selected overlay, adds a new one, and checks the seek bar works instead of hitting a null `bitmap`. I should also confirm the back dialog shows the message, can't be dismissed by tapping outside, and that "Yes" and "No" reach the right listeners. The interstitial should request an ad only when one isn't loading or loaded, and `BlendAdListener` should reload after close. Finally, picking an entry at position 2 or higher in the adapter should load `overlayIds[position]` into `frameImage`.